Several screens hardcode the same values. The app version string "1.9.0" sits inside the update check, the "未登录" (not logged in) placeholder name is spread across activities, the database name and version are repeated at every helper call, and the raw "android.intent.action.VIEW" string is used. Bumping the version or renaming the placeholder means hunting down every copy. Missing one silently breaks the update check or the login detection. Each of these values should be defined once, and there is a bit of import clutter to tidy too.

In MoreActivity the update check compares the server's "version" against the literal "1.9.0". When they differ it posts a message with the download URL. Logout resets the login name to the literal "未登录". UserInfoEditActivity decides whether the user is logged in by comparing against that same literal, so the two strings must stay in sync by hand. The dialog's browser intent uses the raw action string, and android.os.Looper is imported but, as far as I can tell, unused.

I'll point the version comparison and the logout name at shared constants in ApplicationUtils, VERSION and USER_NAME. That class probably already exists in the project, and I need to check that these fields are defined there with exactly the old values. Otherwise the update prompt would fire wrongly, or the logged-in test would flip. Intent.ACTION_VIEW has the same value as the literal, so that part changes no behaviour. The same cleanup goes into the fragments and other activities that share these literals. A test should check that a server version equal to ApplicationUtils.VERSION triggers no prompt, and that after logout the edit screen still says "请您先登录".